When location is requested before any position is available, the helper passes the first result to native code and stops the client, even when that result holds no position. The game then receives meaningless coordinates. It should wait for a real position, pass that one on, then stop.

At present, MyLocationListener.onReceiveLocation reads latitude and longitude from whatever BDLocation arrives, sends them to native code, and stops the client. If the first callback comes before any fix, it carries no position, yet the listener still treats it as the answer. The existing test hides this: it simulates the network location before calling startGetLocation, so a position is already there when the client starts. I mean to have the listener return early when getLocType() equals LocationClient.LOC_TYPE_NONE. That leaves the client running and keeps it from being stopped until a usable result arrives. Stopping and restarting would be more work and would gain nothing.

The test needs to cover the case of waiting. It should call startGetLocation first, then idle the main looper for 1500 ms with no position available. After that it simulates the fix at 22.5, 114 and idles for 5 s. It then checks that the game log holds exactly one entry, nativeOnGetLocation(22.5, 114). The test is renamed to match this.